The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own copy of the code that follows a screen to the next activity, agrees to an alert dialog, reads a TextView's text, lays out a RecyclerView and finds a row, and fakes the device's last known location. The copies have already drifted: one lays lists out at a different size from the others. The helpers should be defined once, so every job test behaves the same, new tests can use them without copying, and a fix made in one place reaches every test.

Today TmsJobsTest, OrderJobsTest, ProfileJobsTest and ReceiverJobsTest each keep private versions of the same helpers. `go` drains started intents that have no component and then hands off to `next`. `ok` idles, clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and idles again. `text` reads a TextView by id. `layout` measures and lays out a RecyclerView, `item` returns the itemView at an adapter position, and `locateAt` grants the location permissions and sets or clears the GPS last known location. The bodies are almost word for word the same. ReceiverJobsTest inlines the layout inside `item`. ProfileJobsTest's `layout` uses 1080 by 4000 where the others use 720 by 8000.

They all already extend AppTestBase, which holds `waitFor`, `next`, `idle` and `waitForToast`, so that is the obvious home. I'll make the helpers protected there, with `text`, `item`, `layout` and `locateAt` static because they need no instance state. `go` and `ok` stay instance methods because they call `waitFor`, `next` and `idle`. I could instead create a separate static utility class, but `go` and `ok` need the base's waiting machinery, so the base class keeps everything in one place. The base gains the imports for Manifest, Context, DialogInterface, Location, LocationManager, RecyclerView, RuntimeEnvironment and ShadowAlertDialog, and the subclasses drop the ones they no longer use.

Every private copy must go, not only the ones I want gone. A private instance method with the same signature as a protected inherited one does not compile, because it narrows access, and a private static method hiding a protected static one fails for the same reason. Helpers that stay private in the subclasses and differ in signature, such as OrderJobsTest's three-argument `item`, keep working and now call the base `item`. The list size is the one real behaviour change. I'm standardising on 720 by 8000. ProfileJobsTest's lists will now be laid out narrower and taller than before. A taller viewport should only let more rows bind, but the narrower width needs a look in case any profile assertion depends on width. I'm writing `ok` without the local AlertDialog variable that TmsJobsTest used, which is just a style choice.

No new test is needed. The existing job tests should compile and pass unchanged against the shared helpers. The key checks are that ProfileJobsTest still finds its rows at the new size, and that passing null to `locateAt` still clears the location, so the tests that expect no fix keep behaving the same.